The picker launcher passes a bare number, 268435456, as the intent flag when it opens the attachment picker for media or files. A reader can't tell what it means without looking it up. It should say plainly which flag is meant, and launching behaviour should stay exactly the same.

In PickerLauncher, both branches build an Intent for AttachmentPickerActivity. They put "pick_type" as "media" or "file", add the flag 268435456, call startActivity, and then invoke onLaunched. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Naming it makes clear why it is there: the launch may come from a non-activity Context. I am using the SDK constant rather than a local named field because the framework already defines it, and a copy could drift or mislead. This is the same cleanup as replacing the bare toast duration 0 with Toast.LENGTH_SHORT elsewhere.

The constant resolves to the same int, so behaviour is identical. The pick_type extras stay as they are, and so does the ordering where onLaunched is skipped if startActivity throws. Other raw numeric values in the project, such as the resource id 2131296313 passed to getString, probably deserve the same treatment later, but I leave those for now. A test can assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the expected pick_type for each branch.